The login click handler builds the server base URL in an untyped `Object` variable and casts it back and forth between `StringBuilder` and `String`. This makes the code hard to follow and easy to break. The URL should live in a plainly typed variable, and login behaviour must not change.

Right now `obj` starts life as a `StringBuilder` holding "http://". It is then cast into `stringbuilder`, which gets the saved "address" preference appended. The same `obj` is then reassigned to the resulting `String`. Later the handler casts it back with `(String) (obj)` to seed a new `StringBuilder`, and that builder gets "/cloud-api/user/synclogin" and the query. One variable holding two unrelated types is the whole problem. A later edit that touches `obj` in between could cause a `ClassCastException` at runtime, and the compiler would not catch it.

I'll create `stringbuilder` directly as a `StringBuilder`. I'll keep the finished base URL in a `String` named `serverUrl` and pass that straight to the new builder, so no casts are needed. I'm keeping the rest as is: the reuse of `stringbuilder` for the password parameters, and the early `return` between these steps. The strings and the order of appends are unchanged, so the final URL should be identical. Since this is a pure refactor, a test should check that the request URL built from a given stored address is exactly the same as before.